When a downloadable file has no preview, the image-view dialog shows only the file name, download action and OK button, with no visual cue for the file type. A document icon should appear in the no-preview state so users recognise it as a file.

DownloadableImageviewDialogBinding holds typed references to the dialog's views: the no-preview and preview ConstraintLayouts, the imageView, and the tvDownload, tvFileName and tvOK text views. For the no-preview case there is nothing to show an icon, so I am adding an AppCompatImageView inside clNoPreview in the layout XML. The binding then needs a matching public final ivDoc field, assigned in the constructor next to imageView. I reuse AppCompatImageView to match how imageView is typed here.

The generated constructor signature and its callers, probably the binding implementation class, also need the new ivDoc parameter in the right position. The layout XML needs the view with id ivDoc and a document drawable. The dialog code that toggles clNoPreview and clPreview may not need changes if the icon lives inside clNoPreview and is static. A test should confirm that ivDoc is non-null after inflation and visible only in the no-preview state.